When the closing date/time field on the rental contract closing screen is left empty and the user saves, the form fails with an error instead of showing the normal validation message. An empty closing date should be reported as a missing field, like other required inputs.

Right now the code that fills the value object from the form calls txtDataHoraFechamento.getCurrentDate() and immediately calls getTime() on the result to build a Timestamp. When the field is blank, getCurrentDate() returns null, so this throws a NullPointerException while the object is being built. That happens before isValidBeforeSave ever gets to check the field, so the user sees a crash instead of a validation message. The existing comment even says as much.

The smallest fix is to check for null in that same spot: build the Timestamp only when a date is present, otherwise pass null to setDataHoraFechamento. Converting to Timestamp still keeps the time of day. Wrapping the call in a try/catch would hide the problem rather than let validation handle it. I still need to confirm that isValidBeforeSave really checks getDataHoraFechamento for null and shows a message. A test should save with the closing field empty and expect the validation message and no exception. It should also save with a filled date and check that the time of day is kept.